The stock search returns nothing. The app already receives the instrument list, a code and a name per row, in the start-up status reply, but only the server name is read from it. Typing part of a name such as "hold", or part of a code such as "0094", should list the matching instruments with the right total, and a query with no match should list none.

Right now the CfgInfoStatus case reads only `server` into `account.serverName` and ignores the rows. The search draws on `account.allStocks` and `account.stockList`, and nothing fills those from this reply, so the search has nothing to match. I will read every row of the reply. I skip rows whose `code` is null or empty, and for each other row I build a `StockItem` from the code. The name reply carries only one name, so I set both `names` and `fullName` to that name for every `ButtonLabelData` language. I build the whole list first. Then I replace the contents of both collections, each inside a block synchronized on that collection, so a reader never sees a list that is only half filled. Clearing before adding also means a second status reply replaces the list rather than adding duplicates.

Some items can still end up without a full name, so the search row holder must not build a `SpannableString` from null. It also needs to match the code highlight against the formatted symbol it shows on screen. The tests should pin down three cases: a name fragment lists exactly the matching names with "Total: 2", a code fragment lists its one instrument with "Total: 1", and a query that matches nothing shows "Total: 0".